The components handler assigns a sub-component's type as the raw numbers 0, 1 and 2 when it sees the server, common or top-level type attribute. Readers have to guess what each number means, and the values can silently drift from what `SubComponent` defines. The handler should use the named type values instead.

Right now the branch that reads the type attribute calls `comp.setType` with bare integers. It passes 0 for the server type, where it also records the component as `m_serverComp`. It passes 1 for `COMMON_TYPE` and 2 for `TOP_LEVEL_TYPE`. The meaning lives only in the order of the branches. If `SubComponent` ever renumbers its types, this handler keeps writing stale values with no compile error. I want to use `SubComponent.SERVER_COMP`, `COMMON_COMP` and `TOP_LEVEL_COMP`, and I assume these exist on `SubComponent`. That still needs a check, and so does whether they equal 0, 1 and 2.

Defining local constants in the handler would only duplicate the problem. An enum would ripple through `setType` and every caller, which is more than this cleanup needs. Behaviour should not change. The duplicate-server check, the `m_serverComp` assignment and the fallback else branch all stay as they are. A test should parse a descriptor with one component of each type and assert that `getType` matches the `SubComponent` constant for each.